When the "use current position, geocoded" setting is on, the weather screen, the widget and the background service turn the position into a place name with a blocking Geocoder lookup on the main thread. That lookup may wait on the network, which can freeze the UI. If the lookup fails or finds no place, nothing happens, so the user sees no weather and no error. The lookup should run in the background, and a failed or empty result should show the usual network error.

In the fragment's position handling, when swa_current_position_gcd is "y", I build a Geocoder and call getFromLocation for one result directly on the calling thread. Then I pass the first address's locality and country name to WeatherCache.getWeather with a GeocodedWeatherCallback. An IOException is only printed, and an empty list is skipped, so the callback never runs. The widget and the service have the same blocking lookup inline. The widget has no null check on the list at all.

I'm moving all three call sites onto one shared AsyncTask in the location package. It takes the context, the Geocoder, the unit and the listener. It does the lookup in doInBackground and returns null on IOException. In onPostExecute it either requests the weather or calls listener.onWeatherReady(null). That null is the same value a failed fetch reports, so each callback's existing network-error path handles it with no new branch. I keep building the Geocoder at each call site, because the service picks its Geocoder based on swa_set_provider. Passing it in keeps that choice where it already lives.

One edge case: onPostExecute runs after the fragment may have detached, so getActivity() is taken up front and the callback should cope with that. The catch block here goes away, and so do the Address, IOException and List imports. The coordinate branch stays as it is. Elsewhere, the widget and the service now call stopSelf when they finish, including the saved-city case where nothing is requested. A test should pin down that an IOException or an empty list reaches onWeatherReady(null), and that a found address requests the weather using its locality and country name.